A customer whose current device is already validated (verified with the bank and trusted, which is the state the face validation leaves it in) should go straight to the list of their linked devices when they open "trusted devices" from the security screen. The list must show their current device labelled "Este dispositivo". Today nothing checks this path. The routing must not send an already-validated customer back through validation, and the device check that runs when the home screen opens must not undo their validated state. A regression test should cover the whole path, from login to the list.

The test class already covers the device list reached from the home screen through `TransactionalActivity`. It does not cover the security screen's entry. In that flow, `SecurityActivity` puts a fragment into `frame_to_replace_vu` when the user taps `dispositivosDeConfianza`. Which fragment it shows probably depends on what sits in the `data_vu` preferences and on whether the bank reports the device as verified. After login, `HomeActivity` runs its own device check, which writes the bank's accuracy into `data_vu`. If that check, or the routing in `SecurityActivity`, reads or overwrites those values wrongly, a validated customer ends up in `ValidateCurrentDeviceFragment` and never reaches the list. I still need to confirm exactly which side is at fault, so I will look at the routing code and the home check together.

I can't drive face capture in Robolectric, so the test will reproduce its result directly. It logs in as juanperez1 through the login helpers and builds `HomeActivity`. It then waits until the accuracy entry shows up in `data_vu`. That wait matters: if I mark the device trusted before the home check finishes, a later write could overwrite my setup, and the test would pass or fail by timing. Next, a fresh `SeguridadViewModel` fetches the registered devices for `cuilKey`, picks the current one, and calls `verificarDispositivo` with its `getHashFp()`. I assert that `verificarDispositivoData` comes back true, so the verified half of the state is real bank state and not a stub. Last, I set the trust flag in `data_vu`. This mirrors what the face validation leaves behind, instead of reaching into the activity's internals.

The other half of the work is in production code. The security routing has to treat "verified plus trusted" as enough to open `DeviceSecurityListFragment`. The home check has to keep the accuracy value the bank returned, not reset it. The opposite cases must keep working. An unverified device, or a verified but untrusted one, should still go to validation. Existing tests should keep covering those, and I'll check that they still pass once the routing changes.

The test should pin down three things. After the click, the fragment in `frame_to_replace_vu` is a `DeviceSecurityListFragment`, and I check this by waiting on the condition and then asserting it, so a slow transaction doesn't cause a flaky failure. The list actually renders. And the current device carries the "Este dispositivo" label, which proves the list loaded the customer's devices and matched the current one, not just that an empty fragment appeared.